The card-picking screen misbehaves in a few ways. If its view is recreated, the deck grows beyond sixteen face-down cards. Taps after the third pick can navigate again from the next screen. Recycled cards can show up grey and disabled. The banner ad is never released when the view goes away. The screen should always deal exactly sixteen usable cards and react only to three picks.

In onCreateView the fragment appends sixteen card-back drawables to imageResources. That list lives on the fragment, so when the view is destroyed and created again (for example on detach and attach), the next sixteen are added after the old ones. I clear the list right before the loop. In onItemClick, cClick only ever goes up and the check is cClick >= 3, so every tap after the third reaches the branch again. That means another navigate call and possibly a second show of the interstitial. Once the third tap fires, I set the adapter's click listener to null and set mInterstitialAd to null after showing it. I prefer this over adding a guard flag because no later tap gets delivered at all. onDestroyView also needs adView.destroy() before binding is nulled.

Separately, the adapter's onBindViewHolder must clear the grey filter and re-enable the image, because recycled holders keep the state left by an earlier tap. Tests should check three things. After detach and attach, the adapter reports 16 items. A fourth tap still leaves navigation on TerceroFragment. Cards scrolled into view are enabled and have no color filter.